Looking up an analytics content type by value in the horizontal slide overlay animator depends on casting the enum's entries to an app-specific registry type and walking them with a custom iterator. The lookup should iterate the enum's entries in the standard way, removing the dependency on those internal helper classes.

Right now findContentType starts from SOLAnalyticsContentType.NONE, casts SOLAnalyticsContentType.entries to ContentTypeRegistry, and wraps it in a RegistryIterator built with an unexplained 6 as its first argument. The meaning of that 6 is unclear. The cast only works as long as entries really is a ContentTypeRegistry, which ties this animator to app.registry and app.iteration for no reason other than walking a list of enum values. The loop itself only needs hasNext and next, so a plain java.util.Iterator from getEntries().iterator() gives the same walk without the cast or the magic number.

I'll keep the loop body and the NONE fallback exactly as they are and change only where the iterator comes from and the imports. I still need to check whether other callers of RegistryIterator or ContentTypeRegistry exist before those classes could be removed. A test should cover three cases: a known value returns its matching content type, an unknown value returns NONE, and the iteration order of entries is unchanged.